The provider factories in app.provider still depend on the in-house di.Binder null check and the provision.Factory interface. They should use Dagger's own internal Factory and Preconditions instead, so the providers line up with the Dagger runtime the component graph expects.

Today AccountStateSourceProvider implements provision.Factory and its static provideAccountStateSource hands the module's result to Binder.checkNotNull. That call carries the message "Cannot return null from a non-@Nullable @Provides method". Every sibling provider follows the same pattern: SurveyCache, AnswerRepository, Context, Application, AppConfig, SchedulerProvider and the API services. So the move has to be done across all of them together, or the graph ends up mixing two Factory types. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the message exactly as it is.

Keeping a thin wrapper around Binder is tempting, but it would leave the custom types in the graph, so I replace the calls directly. The null-throwing behaviour should stay the same, though I still need to confirm Binder and Preconditions throw the same exception type. Other files that import di.Binder or provision.Factory probably still need a look. A test should check that a null from the module throws with that exact message, and that a non-null value comes back unchanged.